The stream-parsing code in Service$CancelGoalV2Request still wraps the results of builder merges for its goal and header fields in explicit casts. Neighbouring request classes no longer do this. The message code should read consistently across these classes, with no casts that the compiler does not need.

In the MERGE_FROM_STREAM path, whenever an existing goal_ or header_ is present, a builder merges the parsed value into it. The merged result comes back from localBuilder2.d() or localBuilder1.d() and is cast to FitnessInternal$GoalV2 or Service$RequestHeader before it is stored. Sibling classes such as CreateGoalRequest, UpdateGoalRequest and UpdateGoalV2Request are having the same casts dropped. Those classes rely on the builder's d() already returning the concrete message type, so this cast is probably redundant here too. I still need to confirm how localBuilder1 and localBuilder2 are declared, because removing the cast only compiles if their d() is typed to the message.

I am only removing casts. The order of operations stays the same: merge first, then set 0x2 or 0x8 in bitField0. Behaviour should therefore not change. A test should merge a second encoded goal and header into a message that already holds both. It should check that the merged field values and the presence bits come out exactly as they did before.